The progress-reporting response body is written against unclear short type names such as `j0`, `b0`, `h_2`, `k` and `f_2`, in packages named `f` and `g`, instead of the public OkHttp and Okio API. It is hard to read, and the names clash (`f.b0` and `g.b0` both appear). It should be written against the published okhttp3 and okio types, so that it builds against those libraries and matches the other networking classes. Download progress reporting must keep working exactly as it does now.

Today the class extends `j0` and wraps another `j0`. `contentType()` returns a `b0` taken from the wrapped body. `source()` lazily builds an `h_2` by passing `wrapSource(responseBody.source())` through `p.d`. `wrapSource` returns an anonymous `k` whose `read(f_2 sink, long byteCount)` calls super, adds the bytes unless the read returned -1, and reports `responseBody.contentLength()` with the running total to `listener.onProgress`. From how each name is used, I read them as `ResponseBody`, `MediaType`, `BufferedSource`, `Okio.buffer`, `ForwardingSource`, `Buffer` and `Source`. That last one is why it had to be fully qualified as `g.b0`, since it clashes with `f.b0`. I'll use the real okhttp3 and okio names directly and leave the logic alone.

The callers have to move to the same names at the same time. In `ApiClient` the interceptor rebuilds the response around this body with `newBuilder().body(...).build()`, and `ApiService.downloadFile` returns `Call<ResponseBody>`. If either kept the old types, the body would no longer match. The lazy single `bufferedSource` and the -1 guard stay as they are. The listener still fires on the end-of-stream read with an unchanged total, and it gets whatever `contentLength()` reports, possibly -1 when the length is unknown. A test should wrap a body of known bytes and content type, read it all through `source()`, and check that the content type passes through, the last reported total equals the byte count, and repeated `source()` calls return the same instance.